The state that holds the start time of a VPN connection is named as if it marks the moment the tunnel came up. It is actually set when the user asks to connect, and the connection duration counts from that moment. The misleading name invites someone to "fix" the timing or to misread the duration logic. Please rename this state, both where the app screen owns it and inside the routine that starts the VPN, so the name says it marks when connecting began. How the app behaves must not change.

Today `EmbarkApp` keeps a `mutableLongStateOf(0L)` named `vpnConnectedAtMs`. It passes it to `pollVpnStatus` and, under the parameter name `connectingStartedAt`, to the screen content. Inside `startVpnAndSelectNode`, the `connectingStartedAt` parameter is delegated into a local `var vpnConnectedAtMs`. That local is set to `System.currentTimeMillis()` just before `prepareVpnProfile()` runs. The comment there says the duration counts from the moment the user asks to connect, not from when the tunnel comes up. So the "connected at" name contradicts both the comment and the parameter name the value already travels under. That mismatch is the whole problem.

I only want to rename, not change behaviour. In `EmbarkApp` I'll call the state `connectingStartedAt`, matching the parameter it feeds, so the `connectingStartedAt = connectingStartedAt` argument reads directly. In `startVpnAndSelectNode` the parameter already has that name, so the delegated local needs a different one. I'll use `connectingStartedAtMs`, which keeps the unit suffix the old name carried. I'm not moving the timestamp assignment to the point where the tunnel comes up. That would change what users see as the duration, and the existing comment says the current timing is intended.

Nothing outside these spots should need edits. The value still passes positionally to `pollVpnStatus`, though its parameter name there is probably worth checking for the same mismatch. The comment in the `LaunchedEffect` about restoring the start time from storage, with 0 meaning unknown, still holds as written. No test is really needed for a rename. If one exists around duration, it should keep confirming that the duration starts from the connect request and that 0 falls back to the current time on the next running tick.